A missing or unreadable csv file is treated as an empty read today. Only a stack trace is printed, so the run can report "验证成功" and change control.cfg. A read failure should fail the run, leave control.cfg unchanged and retry later. Errors writing the date file should be printed, not silently dropped.

Today the csv read method catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller gets whatever was collected before the failure, probably nothing, and cannot tell a missing file from an empty one. Validation can then pass on no data and report "验证成功". The date-writing method has an empty catch, so a failed write leaves no trace at all. For the read, I wrap both exceptions in an unchecked RuntimeException("read csv error!", e) and keep the cause. That leaves caller signatures alone. Core probably already catches it on its "数据插入失败" path, but I still need to check that. The finally block still closes the reader.

The date write keeps returning null and only adds e.printStackTrace(). Throwing there would change more than is needed. The test deletes file_path and runs until the first "数据插入失败". It then asserts that "验证成功" never appears and control.cfg still holds yesterday. The later failure counts each shift up by one.